The test suite has several copies of the same report helpers. One reads the report that JasperViewer is showing and closes its window, one lists the texts of a filled report, and one pulls the shown strings out of a written PDF. The copies live in the report screen helpers, in the report design test and in the return entry test, and they have drifted: one waits for the viewer, another gives up at once. I want one shared set that every report test uses, so each case waits and reads reports the same way.

Today ReportScreens has its own waitForShownReport. Until REPORT_TIMEOUT_MILLIS runs out, it polls Frame.getFrames() on the EDT for a displayable JasperViewer. It reaches the JasperPrint through reflection on the private "viewer" field of JasperViewer and the "viewerContext" field of JRViewer, then disposes the frame. Between polls it calls SwingDriver.closeMessageBoxes() and fails with "Message box shown: …" if one was open. It sleeps 50 ms per round and ends with "no report was shown". Next to it are text(JasperPrint), which collects the full text of every JRPrintText on every page, and pdfText(File), which inflates each PDF stream and collects the strings shown by Tj. ReportDesignTest carries its own shownReport and text, plus the PDF parsing written inline. ReturnEntryTest has yet another shownReport that checks the frames once on the EDT and throws "no report was shown" straight away, with no waiting.

The problem is duplication that has already drifted. The same reflection trick sits in three places, each with different waiting behaviour. If a JasperReports upgrade renames those private fields, every copy breaks separately. Screen, the shared form test helper, already has a public pdfText with the same inflate-and-Tj approach, so the PDF reader is duplicated too.

My plan is to make Screen the single home. Screen.shownReport will be built on Screen's existing waitFor, which runs the condition on the EDT and retries until it returns something or its TIMEOUT passes. Screen.text will be the same element walk. pdfText stays where it is. I'll make waitFor public so callers in other packages, such as ReportScreens, can poll on their own conditions. I could instead keep ReportScreens as the shared place and point the others at it. But Screen is already imported by ReturnEntryTest and can be imported by ReportDesignTest in common, and it already holds pdfText, so collecting everything there means fewer moves.

The edge cases come from the merge. ReturnEntryTest's copy failed at once. The shared one waits, which can only help when the viewer opens a little late. ReportScreens' copy did more than wait: it closed message boxes and turned them into a clear failure. Screen.shownReport as I write it only looks for the viewer. I still need to check whether waitFor already deals with open message boxes. If it doesn't, a report that fails with a dialog would surface as a timeout rather than as the dialog's text. The timeout also changes from REPORT_TIMEOUT_MILLIS to Screen's TIMEOUT. I need to check that it is long enough for the heavier reports, and whether REPORT_TIMEOUT_MILLIS is still used anywhere in ReportScreens once this goes.

Other changes follow. In ReportScreens I delete the three helpers and the imports they alone used: Frame, Field, the file and charset ones, the regex and zip classes, and all the JasperReports classes. Every caller of ReportScreens.waitForShownReport, text and pdfText, probably the report screen tests, has to switch to Screen.shownReport, Screen.text and Screen.pdfText. In ReportDesignTest the calls become Screen.shownReport() and Screen.text(...), and the inline PDF parsing gives way to Screen.pdfText. ReturnEntryTest loses its copies and calls Screen's. assertShows stays in ReportScreens unchanged.

No new test is needed, since this is test plumbing. The existing report tests are the check. ReportDesignTest's ReturnForm versus ReturnFormFull split, its page limit of at most two pages, the stock card texts and the PDF strings should all still pass through the shared helpers. The ReportScreens cases should still read the viewer's report and close its window, so no JasperViewer frame leaks from one test into the next.